A chestplate with exactly a third of its durability left (by integer division, e.g. 80 of 240) blocks nothing. It falls between the two cases: the "sometimes" rule is for below a third and the "always" rule for above. At exactly a third it should block every time, like any chestplate with more durability.

In this EnchantingEntityListener handler, remainingDurability is computed as maxDurability minus the chestplate's current durability value. It is then compared against maxDurability / 3. Below that threshold, the event is cancelled when random.nextInt(2) returns 0, so half the time. Above it, the event is always cancelled. The two comparisons are strict, so a value exactly equal to maxDurability / 3 fails both and the event goes through. The comment even records this gap. That is an off-by-one, not a deliberate third tier.

The smallest fix is to make the else-if use >= so the boundary joins the "always" branch. I'd rather not restructure into a plain if/else, because the first branch combines the threshold with the coin flip. A bare else would also catch below-threshold hits that lost the flip. Keeping the explicit threshold test avoids that. The comment needs updating to match.

A test should pin down three cases with maxDurability 240: remaining 80 always cancels, remaining 81 always cancels, and remaining 79 cancels only when the random draw is 0.